The network-problem error code 1500 is written as a bare literal in several places. It is thrown when a send-message response can't be parsed, and it is also compared against in the Geotab login handling. These copies could drift apart unnoticed. Throwers and checkers should refer to one shared definition so they always agree.

In GeofenceWorkFlowManager, when the send-message response fails to deserialize into a SendMessageResponseModel and comes back null, the code throws JustThrowable(1500, 3000). The same literal 1500 appears in SendMessageToRecipientOperation and in BaseHttpMethod's IOException path, where a trailing comment says it means NET_PROBLEM_ERROR_CODE. GeotabPresenter compares getErrorCode() against 1500 to decide whether to show the offline message. Nothing ties these together except the number itself, so a typo or a future renumbering in one spot would silently break the match.

I'll refer to ErrorsFabric.NET_PROBLEM_ERROR_CODE here. I'm assuming it holds 1500, and that still needs confirming in ErrorsFabric before the swap so behaviour stays identical. I'll update the other throw sites and the GeotabPresenter comparison the same way. The 3000 second argument stays as it is, because it isn't part of this cleanup. A test should check that a null parsed response still yields a JustThrowable whose error code equals the constant.